The dynamic-config test reads the project's shared key out of static_config.xml with its own private regex helper. That duplicates logic the stub server needs as well. I want one shared place that derives the project key, so tests and the stub server cannot drift apart.

When neither a gateway key nor a config folder is set, `DynamicConfigTest` falls back to `StubServer.forProject(new File("."))`. When a config folder is given without a gateway key, it calls its own `_projectKey()`, which reads src/main/res/raw/static_config.xml and pulls out the `<sharedKey>` contents with a regex. That parsing probably also lives inside `forProject`, or should. Keeping two copies risks them disagreeing about the path or the pattern. I'm moving it into a static `StubServer.projectKey(File)` that takes the project root and returns the key. The test then calls that helper and drops its private one. This also removes its need for `Files`, so that import likely becomes unused.

`forProject` should be changed to use the same helper. The base directory should be resolved against the `File` argument rather than the working directory. The regex behaviour has to carry over as is. If `<sharedKey>` is missing, `replaceAll` returns the whole file text and does not throw, so callers behave as before. A test should check that `projectKey` returns exactly the shared key from a sample config.